The account login screen and the WeChat bind-login screen each carry their own copy of two pieces of logic. One is the check that the phone number and password fields are not empty, with the same error messages and focus handling. The other is the sequence that opens the main screen in a fresh task and closes the current one. The copies can drift apart. A change to the visitor flag, the task flags or the messages in one place could easily miss the other. Both screens should share one implementation, and their behaviour should stay exactly as it is today.

Today LoginActivity.attemptLogin trims the account text and reads the password. If the account is empty, it sets "请输入手机号码！" on mAccountView, requests focus and returns. If the password is empty, it does the same with "请输入密码！" on mPasswordView. WXEntryActivity.bindLogin has the same checks, word for word. For leaving the screen, LoginActivity has a private openMain(boolean). It builds an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, puts IS_VISITOR, starts it and finishes. WXEntryActivity.loginSuccess builds that intent again by hand with IS_VISITOR false. The comment on openMain explains why the clear-task flags matter: a visitor's MainActivity left underneath must be replaced so it reads IS_VISITOR again. That reason applies to the WeChat path just as much, which is why I don't want two copies.

My plan is to move both pieces into public static methods on LoginActivity that take their inputs explicitly. The validation method takes the two EditTexts and returns a boolean, and it keeps the side effects of setting the error and requesting focus. openMain takes the Activity to start from and to finish. A separate helper class would be cleaner in theory, but LoginActivity already owns openMain and its comment, and WXEntryActivity already sits in the login flow. Static members keep it small. I'm not putting this into CommonActivity, because it is shared by screens that have nothing to do with login.

Behaviour must not change. The account is still trimmed before the empty check and the password is not, so a password made only of spaces still gets through, as it does now. The account check still comes first, so when both fields are empty only the account error shows. After validation both callers still read the values themselves and pass the trimmed account to the API. In WXEntryActivity the TextUtils import and the MainActivity import are no longer used and can go; it imports LoginActivity instead. Callers pass mA, which is probably the activity itself. If mA were ever something other than the current activity, finish would close the wrong thing, so that is worth a quick look in CommonActivity.

A test should cover the validation method on its own. An empty or whitespace-only account should return false, set the phone error and take focus. A filled account with an empty password should return false with the password error. Both filled should return true with no error set. For openMain, a Robolectric-style check should confirm the started intent targets MainActivity, carries both task flags and has the right IS_VISITOR value, and that the source activity finishes.